The spinner selection handler is cluttered with temporary locals, one of which (a parent view) is fetched and never used. Tidy it so the page-sync and answer-preparation steps read directly, keeping behaviour identical, as part of a wider readability cleanup of the quiz listeners.

In OptionSpinnerListener's selection handler, the non-first branch copies the activity's currentIndex into a local and then into adapter.position. When the chosen option's length equals the correct option's length, it copies adapter.position into another local and also reads optionSpinner.getParent() into a View nothing uses. Then it calls QuestionPagerAdapter.prepareAnswer with the index. These locals add noise and hide the real flow: sync the position, then prepare the answer on a length match.

I assign the cast activity's currentIndex straight to adapter.position and pass adapter.position into prepareAnswer. Dropping the unused getParent call should be harmless, since it is a plain getter whose result is never used, though I'll confirm the spinner always has a parent. Ordering must stay the same, with position set before prepareAnswer runs. A test should confirm that selecting an option updates adapter.position to the activity's index and that prepareAnswer fires only on the length match.